The attachment gallery loads image thumbnails through a Picasso request chain whose method names are unreadable, so nobody can tell what it asks for. It should use Picasso's documented request calls: RGB_565, a loading placeholder, and thumbnails that fill their view cropped.

For "jpg"/"png" entries, onBindViewHolder builds the file URL from files.get(position) and calls m, b, j, e, a and h on the picasso instance, then attaches a Callback. The comment says the intent is RGB_565 decoding with a placeholder while loading. I can guess that m is the load and h is the into, since they take the URL and holder.thumbnail. What e() and a() do is unclear. Those names probably don't match the public RequestCreator API, which means this file may not build cleanly against the library.

I'll spell the chain out as load, config(Bitmap.Config.RGB_565), placeholder(R.drawable.ic_loadingimage), fit(), centerCrop(), then into(holder.thumbnail, callback). I'm choosing fit plus centerCrop for the two unclear calls because a gallery cell should be filled and cropped, not letterboxed. The existing Callback bodies stay as they are. Other Picasso call sites in the project probably use the same opaque names and still need a look. A test should check that a bound image row ends up with a fitted, center-cropped thumbnail and that the placeholder shows before loading finishes.